On the main screen, when content has already loaded and a refresh is triggered with `silent` set, a loading state appears. If that refresh then fails, the screen stays on loading. The previously loaded content never comes back, and no error is shown either. A failed refresh over existing data should return the screen to the content it showed before loading. A first load that fails should still show its error.

In `loadData` I compute `hasSuccess` from the current `mutableUiState` value. `katchUp` is `!hasSuccess || silent`. Per the comment, loading is shown when `katchUp` is true. The worker's `executeGetData` only posts an error result when `!hasSuccess`. That choice makes sense for a background refresh, because nothing covered the data. But when `silent` forces loading over an existing `Success`, the error branch posts nothing, and loading is what remains on screen.

I could post the error anyway, but that would throw away good data over a failed refresh. Instead I capture the state value before loading goes up and hand it to `executeGetData`. I pass it only when `katchUp` is true, so a plain background refresh keeps posting nothing on error. In the error branch, when `hasSuccess` is true and a prior state was passed, I repost it. The `!hasSuccess` path is unchanged, so first loads still surface the error. The success path is also untouched. The comment about `postValue` landing late still applies to how `hasSuccess` is read. I am not changing that here.

Tests should pin three cases, all with the use case returning an error. First, a silent refresh over a `Success` ends on that same `Success`, not on loading. Second, a non-silent refresh over a `Success` leaves the state as `Success`. Third, a first load ends on the error state.